The migration code in MigrationUtil names its Parse queries query1, query2 and query3. The numbers say nothing about what each query targets, and the same names are reused for unrelated queries in different places. For example, query3 means a local library lookup in one spot and a setlist cleanup query in another, and query2 means songs in two places. This makes the deeply nested migration callbacks hard to follow and easy to misread. I want each query to have a name that says what it queries and where, with no change in behavior.

The library migration path first runs a cloud query for the user's personal Library, filtered by owner and isGroupLibrary set to false. If that returns something, it runs a second Library query against the local datastore through LibraryHelper.createQueryFromLocalDatastore. These are called query1 and query3, and a comment even has to explain that query1 goes to the cloud while query3 reads locally. Further down, inside the pin callbacks, query2 removes local Songs lacking a libraryId, and a different query3 removes local Setlists lacking a libraryId. In the paged song migration function, another query2 loads local Songs with their sections, using SongMigration.limit and SongMigration.skip.

The trouble is only readability. The numbering is not sequential within any one scope, and the same name stands for different entity types depending on where you are. In callbacks nested this deeply, a reader who sees query3 can easily take it for the earlier library query. The code works. It just says the wrong thing to the reader.

I plan to rename by role and source. query1 becomes cloudLibraryQuery and the first query3 becomes localLibraryQuery, which matches the wording the existing comment already uses, so I will update the comment to those names. The song cleanup query2 becomes songQuery, the setlist cleanup query3 becomes setlistQuery, and the paged local song query2 becomes songQuery as well.

I could add "local" to every local name for symmetry, since the cleanup queries also call fromLocalDatastore. Those queries are used once, right after they are declared, and the fromLocalDatastore call sits on the same line, so the shorter names stay clear. I also considered one shared helper for the "find without libraryId and unpin" pattern. That would change structure, not just names, so it belongs in a separate change.

Shadowing needs a check. The unnamed `query` used just before songQuery in the cleanup block stays as it is, and I need to make sure the new names do not collide with anything declared in an enclosing lambda. localLibraryQuery is declared inside cloudLibraryQuery's callback, and both names are distinct. songQuery appears in two separate functions, so they do not conflict. The lambda parameters library, libraryACL and e are untouched. The filters, the includes, limit and skip, the pin labels and the order of calls all stay the same.

Nothing outside this file refers to these locals, so no other file needs to change. The main check is that it compiles. Any existing migration test should pass unchanged: a user with a personal cloud library and a local library migrates, songs and setlists without a libraryId are unpinned afterward, and paged song migration still walks through the limit/skip windows. If no such test exists, the useful one would seed a local datastore with legacy songs and setlists and assert that only records with a libraryId remain pinned.